The address lookup in GeoLocationModel.getAddress returns before the geocoding reply arrives, so callers get whatever city was stored earlier, often nothing, instead of the city for the coordinates they just passed. The method should return the city that the current reply names.

Right now getAddress enqueues getUserAddress and immediately returns loc. The callback sets loc later, so each caller sees a stale value. On top of that, the interface declares the call as Call<JSONObject>. I doubt the configured converters produce an org.json JSONObject, which would explain a body that never parses. The comment says getAddress is called off the main thread from GeoLocationAsyn, so a blocking execute() is fine here. That is simpler than threading a callback back through the contract.

The plan is to declare getUserAddress as Call<String>, drop the JSONObject import from ApiClient, and build the JSONObject from the string myself. This assumes the Retrofit instance for BASE_URL_ADDRESS has a string-capable converter, which I still need to confirm. execute() can throw IOException and the JSONObject constructor can throw JSONException. I catch both, as well as non-200 codes, and leave loc unchanged. A test should confirm that a 200 reply returns the parsed city synchronously.